Some test code carries casts that do nothing. One is a Serializable cast on a value that getSerializableExtra already returns as Serializable. Another is a TelephonyManager cast on the typed getSystemService(Class) lookup. They add noise and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the attached-picture list test, the intent's OBJECT_KEY extra is filled from the OBJECT_KEY1 extra, and OBJECT_KEY1 is then overwritten with the ContractPreVo. The value passes through a java.io.Serializable cast, written with its fully qualified name. getSerializableExtra already returns Serializable, so putExtra resolves to the Serializable overload either way and the cast changes nothing. I drop it. The service test has the same pattern: getSystemService(TelephonyManager.class) is generic and already returns a TelephonyManager, so that cast goes too.

I don't consider wrapping or suppressing the warnings. Removing the cast is the direct fix and keeps the same overload. There is no edge case here. The extra can still be null, and the argument's static type is the same, so the resolved overload and runtime behaviour don't change. No new test is needed. The existing tests should simply still compile, raise no redundant-cast warnings and pass as they did.